In the user table builder of the ResUsrLayoutG layout, the per-row widgets for a user's name, primary group and additional groups are held in local variables with a "prm" prefix. That prefix is also used for the PRM group data in the same loop, such as prmData and prmGroups. Readers can easily mistake user fields for group data. The variable names should make clear that these widgets belong to the user row. This is purely for readability, and behaviour and the generated table must stay exactly the same.

For each ResUsrRecord, the loop builds three widgets. One is a TextEditG for the name (16, 40). Another is a SelectG for the primary group, filled with "(NONE)" plus every group from ResPrmData.getPrmGroups() and preselected with record.getPrime(). The last is a TextEditG for the additional groups (40, 80). They go into an Object array and are added as a table row keyed by the index. The widgets are named prmName, prmPrime and prmMore, yet right beside them sit prmData and prmGroups, which really are PRM group data. With both sets prefixed "prm", the group source and the user fields look alike, and it is hard to tell at a glance what belongs to the user row.

I'll rename only the three row widgets to usrName, usrPrime and usrMore, matching the USR_TABLE_COL constants they are bound to. I'll leave prmData and prmGroups alone, because they do hold PRM data and their names are accurate. I'm also not touching the widget IDs from Utils.makeID, the sizes, the option list or the preselection. The IDs are what form handling probably reads back, so changing them would alter behaviour. The variables are local to the loop body, so nothing outside it refers to them.

The only care needed is to rename every use consistently. That covers setValue, setDisplayOnly, the addOption calls before and inside the inner j loop and the cols array. It must include the inner loop, so that no stray reference to the old names is left behind. A compile is the real check. A rendering test should find that the table has the same IDs, options and selected value per row as before.